After a player places bids and sees "Your bids are placed.", the bidding screen closes. The player then lands on whatever screen was open before it, which still shows the old wallet balance. Placing bids should instead bring the player to a fresh home screen that has loaded the balance left after the bids, the same way it already works after a wallet request. That way the money shown always matches what the server holds.

Right now `saveBids` in `WriteAmountNewActivity` handles a result of "1" by showing the toast and calling `finish()`. That pops back to the previous screen in the game flow, which has no reason to reload the wallet. A result of "2" shows the "Not enough balance in your wallet." snackbar and stays put. I could pass a result back and have the earlier screens refresh themselves. But there may be several of them stacked, and the project already restarts home after a wallet request. Following that pattern is simpler and consistent: on success I start `HomeActivity` and then finish. Only the success branch changes. The insufficient-balance and closed-game paths must not navigate. I'll extend the method comment so the reason stays recorded.

In `PlayTest`, after the submit and the check that the server wallet is "470", I take the next started activity from Robolectric. I assert that it targets `HomeActivity`, build it from that intent, wait for `rvResults` to fill, and check that `txtWalletBalance` reads "Wallet Balance\n470". That proves home really refetched the balance. I'll also harden the rejection case by bidding "9999999999". The total is expected to read "Total Rs. 999999999", presumably because the amount field caps its length. The submit should still be refused, and the wallet should stay "500". That pins down that an oversized bid cannot slip through or leave a bad total.